The click and menu handlers depend on our own callback interface and void-result singleton. These are defined separately in several packages, such as app.callback, functions and function, and likewise for the result types. As a result, the handlers cannot be passed directly where Kotlin lambdas are expected, and the duplicates are confusing to maintain. HistoryActionHandler and its sibling handlers should use the standard Kotlin one-argument function type and Kotlin's Unit. Their ViewUtils import should point at the single shared utility package.

Right now HistoryActionHandler implements ActionCallback from app.callback, returns VoidResult.value from each branch of its switch on action, and imports ViewUtils from app.view. The sibling handlers (DetailAction, PlayerClickAction, ListViewAction, MenuClickHandler, ClickAction, ChipListLoader and others) do the same thing against differently named packages and differently named singleton fields: value, SUCCESS, INSTANCE, instance. The handler already has the shape of kotlin.jvm.functions.Function1, a single invoke(Object) returning Object, so the clean fix is to implement Function1 directly and return Unit.INSTANCE. Wrapping Kotlin lambdas in an adapter would only add another layer on top of the duplicates.

The behaviour inside each branch stays as it is: hiding actionContainer, swapping the icon, and notifying the adapter. Only the interface and the returned marker change. I switch ViewUtils to util.ViewUtils, the package HistoryClickHandler already uses. Hide() probably has the same signature there, but I still need to confirm that. Any caller that cast to ActionCallback or compared the result against VoidResult needs a look. Once nothing references the old callback and result types, they can probably be deleted. A test should check that each action index still performs its UI effect and returns Unit.INSTANCE, and that the handler can be passed where a Kotlin function is required.